The client edit card has problems with blank codes and contracts. If the client code is empty and I tap the GPS button and confirm, the app crashes. Saving a new card with an empty code also crashes. A blank code should simply mean no GPS point is stored, and the card should still save. The contract number and contract date I type on a new card are thrown away. Editing the contract date on an existing client has no effect either. Agents fill these fields in the field, so losing them or crashing costs real data.

Right now the GPS confirmation handler builds a DELETE on client_gps from Integer.valueOf(num.getText().toString()) before its try block. That block only catches ParseException. A blank or non-numeric code therefore throws NumberFormatException straight out of the dialog callback, and the activity dies. The cause is simply that the parse sits outside the guarded region and the exception type isn't handled.

I'll move the DELETE inside the try and widen the catch to ParseException | NumberFormatException. That matches the behaviour the comment already promises for a bad date: the stack trace is printed and the "Установлено." toast is skipped. I considered prefixing "0" here the way the save path does. That would turn a blank code into 0 and write a GPS row for client 0, which is not what "no code" should mean. Failing quietly is better for GPS. The test should confirm that client_gps gains no row with _id=0 after confirming the GPS dialog on a codeless card.

The new-client branch of the save method calls addClient with a bare Integer.valueOf(num...). It also uses the same bare parse in the UPDATE that moves client_category rows from -1 to the new code. Further down, the lookup of the freshly inserted row already uses "0"+num. So a blank code crashes on insert even though the rest of the method clearly expects blank to become 0. I'll apply the "0" prefix to both the insert and the category UPDATE, so all three agree on the same number. Otherwise the categories could end up under a different key than the client row. Leading zeros are harmless, since "0"+"007" still parses to 7. A code with non-digit characters would still throw there. I'm not changing validation in this pass, but it probably deserves a look later.

The contract fields are a separate omission. On insert, addClient receives "" and 0 in the contract-number and contract-date positions, so whatever the user typed in contract_num and contract_date is never stored. On update, the call passes contract_num's text but takes the date from helper.getClientContractDate(model). That is the value already in the database, so an edited date is silently reverted. I'll pass contract_num.getText().toString() and Integer.valueOf("0"+contract_date.getText().toString()) in both calls, so a blank date becomes 0 as before. The date is stored as an integer like 20250110, which fits in an int. A date typed with separators would fail that parse. The existing input handling of that field still needs checking to be sure users can't enter one.

I don't expect other call sites to need changes. addClient and the update method keep their parameter lists; I'm only feeding them different values. I should still double-check that the parameter order around seat_count, contract number and contract date in addClient really is seat_count, then contract number, then date. I'm replacing positional literals, and a shifted argument would compile fine with the wrong meaning.

The tests should cover all three things. First, a new client saved with contract number "Д-5" and date "20250110" reads back as "Д-5|20250110" for its _id, and the categories still move to that id with none left under -1. Second, a card with no code: the GPS confirmation writes nothing and doesn't crash, and saving anyway stores the client under _id 0. Third, on an existing client, changing the contract date to "20250301" and saving persists that value alongside the edited phone and is_edited=2.